The core bean `Category` is being renamed to `ColumnSource`. Every client file that imports `Category` or uses `Category.NodeType` must follow the rename. Until they all do, the project will not compile. This bet builder selection item is one of those files.

When this bet builder selection item binds, it finds the event's sport category. It scans `item.event.categories` for the first entry whose `nodeType` equals `Category.NodeType.SPORT`, and uses it if one is present. The rename of the core bean means the `Category` import and the `NodeType` reference no longer resolve. The file breaks because it refers to a class by its old name. Nothing in its own logic is wrong.

The smallest correct fix is to swap the import for `ColumnSource` and compare against `ColumnSource.NodeType.SPORT`. The `firstOrNull` lookup and the null check after it stay as they are. I'm not adding a typealias or compatibility shim, because the rest of the client is moving to the new name directly. Other callers need the same treatment, including `EventGroupType` references. I should also check that helpers like `findCategory` on `Event` still exist under the names callers expect, since at least one caller is switching to `getCategory`. For testing, the existing bind behaviour is enough: an event with a sport category still resolves it, and one without falls through the null branch.